The GalleryTest case that checks ImageTarget ignores a load for a view whose tag has changed depends on decoding a framework resource. It should work regardless of what that platform resource is, so the test checks only the tag-mismatch behaviour and is not fragile.

The test builds an ImageView tagged "b.jpg", creates an ImageTarget for "a.jpg", and calls onImageLoaded with a BitmapDrawable. It then asserts the view still has no drawable and its tag is unchanged. That drawable wraps whatever BitmapFactory.decodeResource returns for android.R.drawable.star_on. The test has no reason to care about that resource. Depending on the platform or test runtime, the resource may not be a plain bitmap, or it may be missing. decodeResource could then probably return null or fail, and the test would be exercising something other than the tag check.

I'll build the bitmap in memory with Bitmap.createBitmap(1, 1, Bitmap.Config.ARGB_8888). It is tiny, never null, and independent of framework assets. Only the image's existence matters here, so its contents are irrelevant. This needs an import of android.graphics.Bitmap. The BitmapFactory import may now be unused in this file, which still needs a look. The assertions stay as they are: no drawable on the view, and the tag remains "b.jpg".